Leftover junk from an uninstalled app can sit under several paths, but the battery-clean screen may show that app as more than one row, each holding only part of the size. Each package should appear once, under the leftover-junk heading, with one combined size.

In the loop over appGarbages, each GarbageBean is found by searching unInstall.itemData for the same packageName. A new bean is created only when that search finds nothing. The comment says beans are meant to be shared per package. But the search only works if a bean is already in itemData when the next path for that package comes up. That probably happens later, or on another thread. So a second path for the same package can miss, get a fresh bean, and become a duplicate row. The search is also a linear scan of a list the UI may be reading.

I will keep a local map from packageName to bean for this scan and use getOrPut on it. The lookup then no longer depends on when or how itemData gets filled. The isCancel early return stays the same. I still need to check that the beans in the map are the ones later published into unInstall. A test should put WeChat cache and xlog files under separate roots. It should then check for a single WeChat row whose size is their sum, next to the matching leftover-junk total.